Three shape tools build the wrong thing. The cone's base radius lasts only one layer while every smaller radius lasts the full gap, so with radius 3 and gap 2 it builds 3, 2, 2, 1, 1 instead of 3, 3, 2, 2, 1, 1. The globe measures each layer's width by walking outward over matching blocks, so terrain of the same block and meta beside the disc stretches that layer far past the globe's size. And using the pyramid on a block with no marker setup changes the clicked block instead of leaving it alone. Builds should match the markers.

In ItemCone the layer counter gapCount starts at 0, and the radius shrinks when gapCount equals tempGap - 1, otherwise the counter goes up. So the first shrink comes one layer early. With gap 2 the base layer pushes the counter to 1 and the next check shrinks it. Every later radius gets the full tempGap layers. Starting the counter one lower, at -1, gives the base radius tempGap layers too and leaves the loop alone. The other option was to move the check or the increment, but that would change timing for every layer. The comment saying the radius ends at zero is wrong now, because the last layer has radius one, so I'll fix it. The cone test needs new expectations: radius 3 on y 10 and 11, radius 2 at (2,13,0), air at (2,14,0), radius 1 at (1,15,0), and air at (0,16,0).

In ItemGlobe each layer's rowSize grows while the block at x + rowSize matches tempBlock and tempMeta. Nothing stops it at the disc's edge. Wool of the same meta lying next to the disc in +x makes the layer keep going over it, and the layer then spans as far as that terrain runs. Adding rowSize <= tempSize to the loop condition stops the walk at the disc. I'd keep the match test rather than replace it with a computed radius, because the shape is meant to come from the disc the player built. The test puts a size 2 setup beside a run of matching wool from x 3 to 6. It then expects wool at (0,10,2) and air at (0,10,5).

For ItemSetPyramid, a click with no markers probably leaves tempSize at 0. setBlocks then still runs its ring and cap logic and changes the clicked block. Returning early when tempSize is 0 keeps the block. I'll also note in the doc comment that size 0 builds nothing.

That last test puts stone at the clicked spot and another block above it. After using the pyramid, the stone must still be there.